The product model that mirrors the database row declares its JSON keys (product_id, user_id, buying_price_2, is_deleted and the rest) with an annotation from a w3 package. The other model classes do the same, but some use JsonKey and some use JsonName. If our JSON library does not honour these annotations, product rows do not map to the server's snake_case keys. I want the flat product model to declare its keys in a form that library reads, with the key strings unchanged, so parsing and writing product data keeps matching the backend.

ProductDB is a flat, final-field model. Its owner, team and category appear only as id strings. Every other value, including prices, quantities, tax rate and is_deleted, is also kept as a String. Each field carries a w3.JsonKey annotation that gives its snake_case key. I can't tell what w3.JsonKey actually does. The sibling models are not consistent either: Product and PurchaseDB use JsonKey, while OrderItemDB, CategoryDB and InventoryDB use JsonName. The library that builds and reads these objects is probably Gson. Gson only looks at its own SerializedName, so with the current annotations it probably falls back to the Java field names. Then a "buying_price_2" key would not fill buyingPrice2, and any JSON we write would carry camelCase keys the server does not expect.

I could drop the annotations and switch Gson to a lower-case-with-underscores naming policy. That doesn't work for every field. It would turn buyingPrice2 into "buying_price2", not "buying_price_2". So I'll use explicit SerializedName on every field and keep each key string exactly as it is now. That keeps the wire format stable and gives every model in the package the same annotation. The @Keep annotation stays, and it matters because reflective mapping needs the field names to survive shrinking. The constructor, the field types and the castToProduct behaviour of discarding the three ids stay as they are. Values stay Strings, with no parsing added.

The fields are final and the class has no no-arg constructor. Gson probably still handles that by allocating the object without calling a constructor and setting the fields reflectively, but I want that confirmed rather than assumed. Product holds nested UserDB, TeamDB and CategoryDB objects, so those classes have to be converted too, or nested parsing still breaks. The build file needs a look to make sure Gson is a direct dependency. I also need to search the project for any remaining imports of w3.JsonKey or w3.JsonName, so the old annotations are gone entirely and not left mixed in.

A test should deserialize a ProductDB from JSON that uses the snake_case keys and check that every getter returns the matching value. The numbered price fields and is_deleted deserve specific attention. It should also serialize a ProductDB and assert the exact key names, including "buying_price_2" and "selling_price_3". Finally, it should check that empty strings and missing keys come through as empty strings and nulls, not defaults.